The loops in TableLayout that distribute extra space across stretchable slots and grow slots to fit a spanning component are hard to read. Each loop copies its counter into a throwaway local such as i1, i4 or i6 and advances the real counter from that copy. Some also alias a field into a local array or copy a bound into a local first. None of this indirection does anything, and it makes the sizing logic harder to review and maintain. The loops should read plainly with exactly the same layout results.

In TableLayout, the method that hands out leftover space counts the slots whose stretch mode is STRETCH_ON_RESIZE. It then sums baseSizes, divides the remainder by that count, and adds the share to each stretching slot, never going below minSizes. A second method walks the slots covered by a spanning component, from start for interval slots. It tallies stretch modes and existing sizes, then grows the slots. Every one of these while loops copies its counter into a throwaway such as i1, i3, i4 or i6, and then sets the counter to copy plus one. The sum loop also reads through a local alias baseSizes2. The span loops copy interval into end or end2 before comparing. This adds noise and nothing else.

The fix is to index directly with the loop counter, read baseSizes directly, and compare against interval itself. I am keeping the while form with explicit braces and increments rather than turning the loops into for loops. That keeps the change mechanical and easy to check line by line. I also keep end, end2 and end3 where they hold slots.size() or the array length, since those reads are computed once before the loop.

Equivalence needs checking. The copy always equals the counter, so indexing with the counter is the same, and counter-plus-one gives the same progression. Nothing in these loops writes to baseSizes as a reference, so the alias and the field are the same array. interval is a parameter or local, and I need to confirm nothing assigns it inside the span loops. If that holds, comparing to it directly matches the old copied bound. The span loops index slots and sizes through index, not the counter, and that stays the same. The truncation behaviour noted in the comment is untouched, where 31 pixels over 2 slots gives 15 each.

Other generated-style loops elsewhere in the class, or in other layout classes, probably follow the same pattern and may deserve the same cleanup. Those are separate edits. For testing, existing layout tests should pass unchanged. A focused test should pin down the extra-space split with a remainder that truncates, the minimum-size clamp, and a component spanning several slots with mixed stretch modes. Each should assert the exact resulting slot sizes.